Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (CardView), (AdView), (Button), (ListView) and (GridView). This happens in the exit screen's list and grid adapters, its banner ad setup and its exit dialog, and in several other activities. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the real types in the declarations. I want these redundant casts gone project-wide, with no change in behaviour, so the code reads cleanly and the warnings stop.

In Activity_Exit, each lookup casts the return value of findViewById to the target type. In ListViewAdapter's row setup the RecordHolder fields exit_page_appicon, exit_page_appName and exit_card_view1 are filled this way. The grid adapter does the same for GridView_RecordHolder's bottom_icon, bottom_name and card_view. Admobload casts the AdView, watchListViewLink and watchGridviewViewLink cast the ListView and GridView, and the exit dialog casts its AdView and the nothanks and yes Buttons. Because findViewById on Activity, View and Dialog now returns a generic T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

I drop the cast and let inference do the work. The other option would be to keep the casts and suppress the lint warning, but that keeps the noise and misses the point. The declared types of the fields and locals stay as they are, so the static typing is no weaker. One thing I check: inference only works when the expression is assigned straight to a typed target. A bare findViewById(...).setText(...) chain would not compile without a cast or an explicit type argument. Every site here assigns directly, so none of them hits that case. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, the same as before, and a missing id would still give null. For example, mAdView.loadAd would still throw a NullPointerException if google_ad_banner were missing from the dialog layout.

This only works if the project compiles against an SDK level where the generic signature exists (API 26 or later for the framework classes). I should confirm compileSdkVersion before touching anything. The dialog is probably a plain android.app.Dialog, and its findViewById also became generic at that level, but I should verify its type.

I apply the same cleanup to the other activities that share the pattern: Techno_GetStartedActivity, MyImageActivity, CreateText_Activity, ShowGifActivity and any others. In Techno_GetStartedActivity I also remove the (ExitItem.AllLinkData) casts on list get calls, but only where the list is declared with that generic element type. If a list is raw, removing its cast would break compilation, so I check each declaration. Not every cast goes. (RecordHolder) row.getTag() stays, because getTag returns Object. The inflate result cast to LinearLayout in ShowGifActivity stays as well, because inflate is not generic.

No new tests are needed, since the change is purely at compile time. The check that matters is a clean build at the configured compileSdk, with the redundant-cast lint warnings gone from these files. A quick run of the exit screen, its list and grid, its dialog buttons and its banners is worth doing to confirm the views still bind to the same ids.